The shared view-holder base class is now generic over its data type, so RoomTagHolder and the other holders that extend it with no type argument no longer compile. RoomTagHolder also reads the tag's text colour through a property that the tag type apparently no longer exposes the same way. The room tag list needs to build and render again.

RoomTagHolder extends BaseViewHolder without a type argument. Other holders are being given BaseAdapterData as the argument, so the base class has probably gained a type parameter. The bind code sets the text colour from data.roomTag.textColor. The tag type probably now exposes the colour only through getTextColor(), so that read needs a look. The stroke and background setup for the label stays as it is.

I pass BaseAdapterData as the type argument rather than RoomTagData. That matches the sibling holders and means updateItem's signature does not have to change. Narrowing to RoomTagData would force edits to its registration and to how the adapter hands it data. For the colour I call the getter directly. All the other holders but RoomSearchHolder, which gets BaseAdapterData?, get the same type argument, and some also change their adapter parameter to BaseRecyclerAdapter<*>. A test should bind a RoomTagData and check that the label's text colour equals what getTextColor returns.